The insert callable for notes still calls the database, the insert adapter and the statement through short, meaningless method names, and imports types from unclear short packages. It should use the standard Room and SQLite API names and the real entity package, consistent with the other DAO callables being migrated, so the transaction and statement lifecycle can be read and built against the real libraries.

Today InsertIdCallable opens a transaction with database.c(), acquires a statement from dao2.insertAdapter with a(), binds the NoteEntity, inserts via v0(), and hands the statement back with c(_stmt) in an inner finally. It then boxes the row id as a Long, marks success with o(), and closes with j() in the outer finally. The imports point at c4, r1 and v1. The ordering is sound; only the names hide it. I map each call to its Room equivalent: beginTransaction, acquire, executeInsert, release, setTransactionSuccessful, endTransaction. The imports move to androidx.room, androidx.sqlite.db and com.dravavel.data.entity.room. I keep the control flow exactly as it is, so release still runs before setTransactionSuccessful, and a throw from bind or executeInsert still skips success but reaches endTransaction.

The field on NoteDaoImpl becomes noteInsertAdapter, so NoteDaoImpl has to rename it too. NoteInsertAdapter also needs acquire and release under those names, probably by extending Room's insertion adapter, and that still needs a look. The comments still name c, o, v0 and j and should move to the new names. A test should check that a successful insert returns the row id and commits, and that a failing bind rolls back but still releases the statement and ends the transaction.